The rewarded-ad callback still logs its events (clicked, close, show fail, impression, showed) through the old tracking object in the `tracking` package. The rest of the SDK is moving ad and consent analytics to the shared tracker in the `com.google.sdk_bmik` package. Leaving this callback on the old tracker splits rewarded-ad events from every other ad event, and probably keeps it tied to a class that is going away. I want rewarded-ad events reported through the same shared tracker as everything else, with the same event names, statuses, screens and script names as today.

RewardedAdCallback extends FullScreenContentCallback and logs each lifecycle event against the manager's current tracking screen and this ad's script name. Today every call goes to AdsEventTracker from the `tracking` package. onAdClicked, the dismiss handler and onAdImpression use logEvent with positional arguments: ActionAdsName.REWARDED, a StatusAdsResult, manager.trackingScreen, ActionWithAds.SHOW_ADS, AdsName.AD_MOB.value and scriptName.value. onAdFailedToShowFullScreenContent uses named arguments. onAdShowedFullScreenContent uses logEventWithParams. The dismiss handler also clears manager.mediationAd, reports failure to the listener and calls onAdsDismiss on showListener. None of that behaviour should change.

The need is consistency. The other files in this migration route the same kind of calls through AnalyticsTracker in `com.google.sdk_bmik`: the consent listeners, the lifecycle FCM tracking, the native and exit-ad coroutines, and the splash screen. So I swap the import and point each call at AnalyticsTracker, with identical arguments. I am not adding a wrapper or a local alias for the old object. Every sibling file references AnalyticsTracker directly, and a shim would keep the old dependency alive.

The key thing to check is signatures. AnalyticsTracker must expose logEvent with both this positional order and the named parameters name, result and tracking. It must also have logEventWithParams in the shape this file calls it. If any parameter name differs, the show-fail call breaks at compile time. The remaining named arguments in that call still need a look. Once this file and its siblings are moved, other references to the old AdsEventTracker still need a search. A test should confirm that each callback produces one event with the same ActionAdsName, StatusAdsResult, screen, action, ad network and script name as before. It should also confirm that dismissal still clears mediationAd and notifies both listeners.